ItemDividerDecoration never draws its dividers between list items. The drawing logic sits in a method the RecyclerView framework never calls, and it looks up adapter positions through an unclear member. Dividers should appear again between the items the decoration is meant to separate.

The decoration reads the itemDivider drawable and walks the attached children. For each child it compares the view type of that child with the view type of the next attached child, then asks shouldDrawBetween whether a divider belongs there. All of this sits inside a method named i, which does not match the ItemDecoration callback. RecyclerView calls onDraw, not i, so as far as I can tell nothing ever runs this code. The position lookups go through parent::e0 and parent.e0(nextChild). The name is unclear, and the intent is plainly the child's adapter position.

I'll rename the method to onDraw and switch both lookups to getChildAdapterPosition. The body stays as it is: the left bound from paddingLeft, the index loop, the downId that is null for the last child, and the LayoutParams cast. getChildAdapterPosition can return NO_POSITION for a child being removed or animated. That value would be passed to getItemViewType, so it probably needs a look. A test should check that a divider is drawn between adjacent items whose view-type pair passes shouldDrawBetween, and that no divider appears after the last child unless includeNullItems is set.